Image views across the app get their loader by asking the API client for its "network executor". That name misdescribes what callers need, which is the thing that loads images. Every image-loading call site should name the image loader plainly, so the code reads honestly and stays consistent.

Today the culture activity detail screen sets its logo with logoView.setImageUrl(activity.getLogoUrl(), apiClient.getNetworkExecutor()). The same getter is passed to NetworkImageView.setImageUrl and loadImage in the book, team, map and cinema detail screens and in the list and grid fragments. ActivityCultureMapDetail also calls loadImage on it directly. Every caller treats the returned object as an image loader. The getter name hides that and suggests a general request executor. I am renaming the accessor to getImageLoader on the API client rather than adding a second getter next to the old one. Keeping two names for one object would leave the confusion in place.

This is a pure rename, so every call site has to move at once or the build breaks. The client's declaration also changes, and probably some call sites beyond the ones I have listed. Nothing changes at runtime. Images should still load into the same views with the same default and error images, and a build plus a quick look at the image-bearing screens should confirm that.